The reset loop in ResetReadingStatsTask keeps a one-off local ReadingProgress variable and two statements crammed onto one line, which only exists to call reset(). This reads awkwardly and needs a class import just for that line. Tidy it so the loop reads plainly, with no change in behaviour.

In doInBackground, the loop over mBooks takes each BookDB's reading progress into a local ReadingProgress p and calls p.reset(), all on one line. The variable is never used again, and the ReadingProgress import exists only to declare it. The simplest cleanup is to call reset() straight on the result of b.getReadingProgress() and drop the now-unused import. I'm keeping the loop as it is rather than reshaping the method. The existing comment about resetting progress before the sync still holds, so it stays.

Behaviour is the same: reset() is still called once per book, on the same object. If getReadingProgress() can return null, both forms fail the same way, so that is unchanged and not part of this tidy-up. No other file needs to change. A test only needs to check that after the task runs, every book in the list has its progress reset.